The fragment behind the "变更卡种" (change card sort) screen is named MemberCardChangeFragment2. That name says nothing about what the screen does and reads like a leftover copy. It should get a descriptive name, so the card-sort change screen is easy to find and can't be confused with other member card fragments.

ChangeMemberCardSortAct hosts a fragment called MemberCardChangeFragment2. That fragment moves a member card to another card sort: the new sort comes in through setCardSort, and submit sends it with a required remark. The "2" suffix is unclear and hides that purpose. I'm renaming the class to MemberCardSortChangeFragment, which matches the activity's name and its title. I considered a shorter name such as CardSortFragment, but the chosen one keeps the MemberCard prefix that sibling classes in the fragment package probably use. This is a pure rename with no behavior change. The activity still creates the fragment eagerly in a field, as before.

The class file has to move along with its declaration. Its TAG constant comes from the class's simple name, so the tag string changes too. I need to check whether anything finds the fragment by a literal tag string rather than through TAG. I also need to grep for other references to the old name, such as imports, layouts and event subscribers. A build, plus opening the screen and submitting a sort change, is enough to confirm nothing broke.